The health bar still reaches the scene and activity through the old AppContext singleton, and it queues its removal through applyEffectSettings. The rest of the game no longer uses those calls. It should use the same global accessor and deferred-removal call as the other sprites, so dead creeps' bars are still detached safely.

HealthBar2 attaches itself to the OVERLAY_LAYER of the scene from AppContext.getInstance().getScene(). When its creep dies, it sets dead, hides itself, and passes a HealthBarRemover to applyEffectSettings on the activity from AppContext.getActivity(). Trap, TimedTrigger, MonsterWatcher, MovingSprite and the scene classes are all moving to org.obvorio.anddev.utils.GameManager.getInstance(), using getScene()/getContext(), and queue removals with the activity's a(...). WaveSpawner3 already uses a(...) for its callback. There, applyEffectSettings is now a static call that takes a sound, so it is probably no longer the deferred-task hook. I'll switch both the attach and the removal to the GameManager accessor and a(remover). I won't detach inline, because this runs inside the bar's own update.

The cast to AlvonixTD relies on getContext() returning the activity, and that still needs a look. The dead flag should keep the remover from being queued more than once. A test should kill a creep, then check that exactly one removal is queued and that the bar leaves the overlay layer afterwards.